The application keeps a reference to whichever BaseActivity is currently resumed, but it is called "app state" in the field, accessors and docs. That name hides what it holds and misleads readers, such as PlayService's mobile-data prompt. It should say plainly that it is the current foreground activity.

Today BaseActivity calls YTApplication.setAppState(this) in onResume. In onPause it clears the value to null only if getAppState() still returns this activity. So the field is really "the resumed activity or null". PlayService reads it for two things: it plays without asking when the value is null, and it uses it as the context to build its MaterialDialog. The name appState suggests some general state object, and that hides why the dialog can attach to it.

I'm renaming the field and the accessors to currentActivity, getCurrentActivity and setCurrentActivity, and the setter parameter to activity. I'm also changing the class doc wording to match. The behaviour must stay identical, including the guard in onPause that only clears the value if it is still this activity, so a newer activity's onResume isn't undone. Every caller has to move at the same time. That means BaseActivity and both uses in PlayService, and any other callers still need a search. It is a pure rename, so the existing behaviour is what any test should keep checking.